Some tasks are meant to set a value on a screen and then make that screen the active one, but nothing in GameMain holds a screen's value or records which screen is active. Those tasks have nowhere to put their result, so the work they do never reaches any screen.

Right now GameMain has only static state: the timer position, the prefix and lastSecond. Its helpers tell the server that a creature brought what it was sent for and clear Seeker.targetId and Wanderer.targetId. None of this lets a task say "this screen now holds this number" or "this screen is current". I want two small static helpers that such tasks can call. One stores a value on a given GameMain instance, which needs an instance int field. The other records the task's screen in a static activeScreen.

I could write these assignments inside each task. Putting them in GameMain instead keeps one place to change later. The null case matters. A task may run before any screen exists, so applyValue should do nothing when the screen is null rather than throw. refresh just assigns, so passing null clears activeScreen, and I am fine with that. The callers are probably among the newer small tasks, and I still need to check which of them should use these helpers. A test should pin down three things: applyValue sets value on a real screen, it ignores null, and refresh leaves activeScreen equal to the screen passed in.